The test names and Javadoc in the adapter test suites still carry job codes such as I2 or O6. These codes mean nothing to a reader who lacks the list they came from. The tests should describe their behaviour in plain words, so that a failing test's name explains itself.

In this input-adapter test, the class Javadoc starts with "I2 with the dictionary from the feed handler", and the test method is named i2InitTakesTheDictionaryFromTheFeedHandler. The "I2" prefix is a job code from a numbering scheme. Nothing in the file explains that scheme. The sibling suites use the same codes: i0 to i12 on the input side, o0 to o8 on the output side, and O6 for the linked input adapter. So every report shows an opaque tag in front of the real description. The code carries no behaviour.

I will drop the prefix and not look for a way to document the codes. The rest of the name already says what is checked. In the Javadoc, "I2" becomes the word it stood for, "Init". The clause about running alone in its JVM stays, because it explains a real constraint: the first dictionary there is kept. The same rename runs across the output-adapter and InputAdapterJobsTest suites. The test bodies, including the "i2" and "fh" strings, stay as they are. No assertion changes, so the tests only need to compile and pass as they do now.